The web browser fragment no longer builds against the reworked shared interfaces. The pay-capable fragment contract now lives in the base helper package, and host activities now report their pay screen through `getActivityClass()`. The fragment must follow both so hosting web pages with pay calls keeps working.

In `onViewCreated`-time setup, `WebBrowserFragment` checks that its activity is a `WebActionListener` and throws an `IllegalArgumentException` otherwise. It then casts the activity and asks it for the pay activity class. That class goes into a new `JsCallHandler` when `JsBridgeProvider` has no handler registered. `JsCallHandler` uses it as the target of `MMCPay`'s `startActivityForResult`, and compares it to `MMCPayActivity` to decide how to report the result back to the page. The listener interface now only declares `getActivityClass()`, and `PayCapable` has moved to `basehelper`. So the old import and the old `getPayActivityClass()` call no longer resolve.

I'm updating the import and the call rather than adding a `getPayActivityClass()` alias back onto the interface. One method name keeps every host implementing a single contract. Every activity implementing `WebActionListener`, and any other `common.PayCapable` user, probably needs the same rename and still needs a look. A test should pin down that a host's `getActivityClass()` value reaches `JsCallHandler.payActivity`. It should also confirm that a non-implementing host still gets the exception.